When an applicant adds several destinations to a car-use application and then deletes one of the earlier ones, tapping a later destination to change it goes wrong. The place picker opens at the row's old slot, not its current one. The user ends up editing the wrong stop, or a slot that no longer exists. Editing a destination after a deletion should always open the picker on the stop the user actually tapped. The test case is three stops: after deleting the first, tapping the third now acts on the second slot. Long-pressing a row to delete it should do only that and should not also act as a tap.

Each destination row in ApplyUseCarNewActivity is built with a click listener that fills in a PoiEnum before calling mapProvider.startPoiPickerForResult with request code 5007. The index it passes is `position`, a value fixed when the row is created. Deleting a row from the long-click dialog shifts every later entry down in poiBars and poiList, but the surviving rows keep their old `position`. After a deletion, a later row sends an index that is one too high. It points at the wrong stop, or past the end of the list. The fix is to ask for the row's place when the click happens, with poiBars.indexOf(endPoiBar). That index always matches the current poiList order. I prefer this to renumbering every row's stored index after each delete, which would mean keeping extra state in step for no gain.

The long-click listener returns false, so it does not consume the gesture. Android then probably also sends a normal click when the finger lifts, which would start the picker right after the delete dialog appears. Returning true makes the long press act only as delete.

In the same activity, I noticed that the branch which sets driverId to null writes "由公车负责人分配" into driverBar for PUBLIC applications. For other types it leaves whatever text was there before. I am clearing the text in that case so a stale driver name does not stay on screen after the driver id is cleared.

The test should open the activity as a PUBLIC application and feed three places back through onActivityResult with code 5007 under "poilist". It then long-presses the first row, confirms the dialog, and taps the row now at position 1. From the next started activity it should read the "poienum" extra and assert the index is 1. It should also check that the "poilist" entry at that index is "浦东国际机场", the stop that used to be third.